The custom bottom navigation view is hard to read and maintain because it talks to the bottom navigation library through single-letter or otherwise unclear names: the item type, the menu type, and calls such as reading or replacing the menu's items, reading an item's key and selecting an index. It should use the library's descriptive API instead (BottomNavigationItem, MenuParser.Menu, key, items, setSelectedIndex and the view's menu property), matching the other screens being cleaned up. Menu filtering, key selection and the handling of late menu responses must behave exactly as they do now.

This class extends BottomNavigation. On the first setItems call it keeps the XML-defined items in xmlMenuItems. Every apply goes through applyMenu, which runs buildMenuItems on the items and the last MenuResponse, writes the result into the menu, reads it back into currentMenu and calls super.setItems. setMenuResponse stores the response and, once xmlMenuItems exists and the view has a menu, rebuilds from the full XML set. setSelectedKey turns a key into an index and passes it on, -1 included. All of this works, but it is written against names like d_2, j.a, o(), t(), d(), l and r(index, true), so a reader has to guess what each call does.

That is the whole need: readability. The activity code is moving to the library's real names, such as OnMenuItemSelectionListener, BottomBarListener and setExpanded. So here I map each unclear name to its meaning. d_2 becomes BottomNavigationItem and j.a becomes MenuParser.Menu. d() is the item key, o() and t() read and write menu.items, l is the inherited menu property, and r is setSelectedIndex. I am deliberately not adding typealiases or a wrapper layer over the cryptic names. That would keep the confusing surface and add a second vocabulary. A straight rename keeps the logic line for line, which is what I want from a change that must not alter behaviour.

The one place that needs care is the name menu. In setItems and applyMenu the parameter is called menu, and inside those functions the parameter shadows the inherited property. That is correct there, because both read from the menu they were handed. In setMenuResponse there is no such parameter, so menu means the view's own property. The null check followed by menu!! keeps the current meaning of the check on l. I also replace the bound reference items::findByKey with an explicit lambda calling items.findByKey(it). The effect is the same, and with a private extension on Array<BottomNavigationItem> the lambda reads more plainly.

Some behaviours must survive the rename unchanged. findByKey still turns NoSuchElementException into the IllegalArgumentException with the "filterBottomMenuItems must be called with ALL the XML-defined menu items" message. indexOfKey still yields -1 for a null or absent key, and that value still goes to setSelectedIndex as it is. currentMenu is still assigned only in applyMenu, so the early return in setSelectedKey probably still guards the time before the first apply. xmlMenuItems is still captured only on the first setItems. buildMenuItems still ends with "ilmoitukset" after the selected allowed keys.

Other code has to agree with these names. The activity's listener interfaces and setExpanded call are changing alongside this. Any other callers of CustomBottomNavigation, or code overriding setItems, probably need a look for the old menu type in their signatures. I also need to check that the library version in use really exposes key, items, menu and setSelectedIndex with these types, and that menu is nullable, as the existing null check suggests.

Tests should lock in behaviour rather than names. buildMenuItems should return five items for a response that lists more allowed keys, with "ilmoitukset" last, and should fall back sensibly for a null response. Asking for a key missing from the XML set should throw IllegalArgumentException carrying that message. A response arriving before setItems should be stored and applied on the next setItems. A later response should rebuild from the full XML set, not from the already filtered menu. setSelectedKey with an unknown key should pass -1 through.